With a Magnetic tool and a full inventory, block drops that do not fit are lost, because the return value of addItem is ignored. The handler can also misbehave if the utools:magnetic enchantment is missing from the registry. Leftover items should fall at the broken block instead.

Right now the Magnetic handler looks up "utools:" plus getKey() in the enchantment registry and passes the result straight to tool.containsEnchantment. That lookup can return null, for example if registration failed, and I don't want the handler to trust it blindly. So I'm adding a null check ahead of containsEnchantment, which makes the handler quietly do nothing when the enchantment is absent. The same guard goes into the other enchantment classes that use this lookup pattern, for consistency.

The main bug is in the drop loop. player.getInventory().addItem(drop) returns a map of the stacks that did not fit, and today that map is thrown away, so those items disappear. I'm taking the map's values and calling dropItemNaturally at the event block's location for each one. That way a full inventory behaves like vanilla and drops the items, rather than losing them. Fell and Smelter need the same fix. A test should break a block with a nearly full inventory and check that the overflow appears as entities at the block while the part that fits still goes into the inventory.